Several layout and view setup spots use bare numbers for sizes and gravity: -1, -2, 48 and 17. A comment has to explain what they mean. The values should be written in a form readers recognize at a glance, with no change in behavior.

In SpinnerListPreference, the spinner is added into the preference view. Its LinearLayout.LayoutParams are built with (-1, -1), then the width is forced to 0 and gravity is set to 48. A comment has to say that -1 is MATCH_PARENT and 48 is Gravity.TOP. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.TOP, which needs an android.view.Gravity import. Then most of the comment can go. I'll keep only the note that the width is forced to 0, because that override still looks odd next to a MATCH_PARENT constructor.

The named constants hold the same values, so layout is unchanged. The topMargin and side-margin handling below stays as it is. The same cleanup applies in CustomHeadUpService (-2 becomes WindowManager.LayoutParams.WRAP_CONTENT, 48 becomes Gravity.TOP) and in MonthPreview (17 becomes Gravity.CENTER). Other files probably contain similar literals and still need a look. No new test is really needed. An existing layout or screenshot check should simply show the spinner position, including under RTL, unchanged.